The push service code is hard to read because of needless verbosity. For example, the base intent service passes itself as a context through a qualified outer-class `this` when a plain `this` would do. We want simpler, idiomatic code in the push SDK with no change in behaviour, so it is easier to maintain.

In VelnefenPushBaseIntentService, when the action is ACTION_RECEIVE_PUSH_MESSAGE, the message handler calls onMessage with VelnefenPushBaseIntentService.this. The reply path likewise passes VelnefenPushBaseIntentService.this to ServiceHelper.startService. Both calls sit in ordinary instance methods of the class itself, not inside an anonymous or inner class, so the qualified form refers to the same object as a bare `this`. The qualifier only suggests a nested scope that isn't there. I'll replace it with `this` in both places. The argument is still the service instance, which is a JobIntentService and therefore a Context, so onMessage and startService receive exactly what they did before.

This is part of a broader readability sweep. PushLogUtils drops a throwaway Date object and an empty if-branch, and VelnefenPushManager renames mPackageMgr and inlines two temporaries. Nothing here should alter behaviour, so existing tests of message dispatch and reply intents should pass unchanged. A test could pin that onMessage receives the service instance.